The intro slides and the rating dialog page through their screens using home-grown pager and colour-compat classes instead of the standard AndroidX ViewPager and its adapter. That makes the paging code harder to maintain and keeps it tied to helpers we want to retire. The page-change handling for both screens should work directly with the AndroidX ViewPager. It must also match the rating dialog's current field names. Users should see no change: button text, tint and visibility on the intro screen, and the countdown and close button on the rating pages, behave as they do today.

The page-change listener currently implements the in-house PageChangeCallback, and its onPageScrolled takes an int and a float. It resolves button tints through compat.ColorCompat.getColorStateList. It serves two targets, chosen by mode. For IntroActivity it swaps visibility, next-button text and background tint depending on the slide. For RatingDialogFragment it stores currentPage. On pages 0 and 2 it plays the animation and cancels and finishes the countdown timer. On page 1 it starts the timer. It hides the footer view on page 0 and shows it on pages 1 and 2. It reaches the timer through countdownTimer and the footer through footerView.

The screen pager adapter is moving to androidx.viewpager.widget.PagerAdapter. The rating fragment's fields are also being renamed: the adapter now reads pageLayouts, pager and thankYouAnimation. Keeping this listener on the old callback would leave it incompatible with the real ViewPager, so I'd rather move it too than bridge the two APIs. I'll implement ViewPager.OnPageChangeListener and use ContextCompat.getColorStateList, which does the same colour lookup. The AndroidX interface wants onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I'll add the pixel-offset parameter and ignore it, since the existing logic only uses position and fraction. onPageScrollStateChanged can be an empty body because nothing reacts to scroll state today. The timer and close button are now reached through ratingListener and closeButton. That field is assigned into a RatingCountdownTimer local, so its type has to be RatingCountdownTimer; I'll confirm the fragment declares it that way. I'll also check that the registration sites now go through the AndroidX addOnPageChangeListener. I'll check whether the old pager and compat classes have other callers before anything is deleted.

Edge cases stay as they are. The rating branch only acts on pages 0, 1 and 2, so other indices just record currentPage. Page 0 cancels the timer and then calls onFinish itself, so whatever onFinish does still happens when the user lands there. The intro branch's tint and text swap keeps the same resource IDs, so appearance shouldn't shift.

A test should pin down the rating dialog's per-page behaviour. Page 0 hides the close button and cancels the timer. Page 1 starts the timer and shows the button. Page 2 cancels it and shows the button. The intro screen needs the same check for the slide-next and slide-continue text and tints when swiping between slides. It's also worth confirming that scroll callbacks with a non-zero offsetPixels produce the same intro animation as before.